Choosing a fonts folder while opening or fetching a book should store that folder's URI in the app's Preferences DataStore, so the settings flow reports it as the fonts folder. Saving a reading style for one kind of book (such as manga) should also reach the settings without changing the other kind's style.

Right now ImportSeriesAction's `z` casts the scope it receives to `z1.b_2`, an unclear type, and `o` calls `d(db.entry, key)` on it. `DataStore.edit` hands its block a `MutablePreferences`, so that cast does not match what the edit actually provides. I'll type the receiver as `MutablePreferences` in both `z` and `o` and write with `set(db.entry, key)`. `db.entry` is probably the `LibrarySettings` key named "fontsFolderUri", which `toSettings` reads back as the fonts folder. Nothing else in the body changes: `o` still takes the receiver from `this.result`, which `m` stored, and still passes the resume value to `n0.c_2.O` before writing.

The callers need updating as well. OpenBookTask and FetchBookTask pass `null` as a third constructor argument, cast the action to `suspend (MutablePreferences) -> Unit`, and import `getDataStore` through `DataStoreKt`. I still need to check that the constructor really takes that third argument. A Robolectric test should save a MANGA style together with a fonts folder and then wait on `app.settings`. It should assert that the fonts folder URI matches and that `readerStyle` is still `ReaderStyle.DEFAULT`.